In the login screen, two local names mislead readers. The form-switching method's boolean parameter reads as "login", but a true value actually means sign-up mode. The password-reset confirmation is built into a variable called a title, though it is shown as a message. Rename both so the code says what it does, without changing behaviour.

Right now `switchToForm(boolean aLogin)` hides the social panel and shows the email form. It sets the toolbar title to the sign-up string only when `aLogin == true` and the activity is a `MainActivity`. The Javadoc already says the flag being true means sign-up mode, coming from `handleLoginResult`. So the name `aLogin` says the opposite of what the value means. Anyone calling it could easily pass the inverse. I'll rename it `isSignupMode` to match the doc and the branch. I'm not flipping the boolean's meaning, because that would force every call site to change and could introduce bugs. The name is what's wrong, not the logic. I'll leave the redundant `== true` comparison alone to keep the edit minimal.

In the password-reset callback, the formatted `password_reset_sent_format` string goes to `AppUtils.showMessage`, so `message` fits better than `title`. Both renames are local to this file, so no callers need to change. Behaviour is unchanged, and existing tests should still hold. Any test here would only confirm that the sign-up title appears when the flag is true.